Several test classes each keep their own helper for idling the main looper until a condition holds. The copies differ in timeout handling and poll interval. The tests should share one polling helper with a single, consistent wait and failure behaviour, so timeouts stay uniform and nobody has to maintain near-duplicate code.

Today ProjectionDialogTest has its own await. It checks the condition first, asserts on a 10-second deadline, then idles the looper and sleeps 20 ms. RealGameTest has waitUntil, which runs up to 200 rounds of idle, check and a 50 ms sleep before throwing "timed out". RealGamePlayTest statically imports RealGameTest's waitUntil. So the budget and the order of operations vary from class to class, and one test class depends on another's helper. I'll add a single public static await(Callable<Boolean>) to AppTestSupport. It idles the main looper without advancing its clock, checks the condition, and throws AssertionError("timed out") once wall-clock time passes the 10-second deadline, sleeping 20 ms between rounds.

Idling before the first check matters. The old ProjectionDialogTest version could return before any pending posted work had run. The deadline is checked only after a failed condition check, so a condition that becomes true late still gets one last chance. Both helpers go away, every call site switches to the static import, and the now-unused Callable imports are dropped. Any other callers of waitUntil probably still need a look.